DAO access on DatabaseHelper is moving to getter-style accessors such as getUserVintageDao and getVintageDao, and the import now points at database.DatabaseHelper. SetGrapesCoroutine still calls the old userVintageDao() and vintageDao() forms. It has to move over with the rest so the project builds and every caller goes through the same accessors.

In run(), SetGrapesCoroutine loads the user vintage through DatabaseHelper.userVintageDao() when userVintage is null and localUserVintageId is set. When vintage is still null, it loads through vintageDao() and copies the loaded id into vintageId. The helper's accessors are being renamed to get-prefixed forms, so these two call sites need the new names. The other places that use them, including the coroutines, workers, fragments and adapters, are being switched the same way. I do not keep thin wrappers under the old names, because that would leave two ways to reach the same DAO.

Behaviour stays exactly as it is. The local grape correction still takes precedence. A null load still leaves vintageId at its passed value, and the vintage is still posted as null. This file's imports probably need a check too, since another caller moves from app.database.DatabaseHelper to database.DatabaseHelper. A test should pin down the null-load path and the id update when a vintage is found.